The test for creating a title picks the "R" parental rating by reaching into the dialog's list, forcing a layout, and climbing view parents to find something clickable. That plumbing obscures what the test checks. Choosing a dialog entry by its visible text should read as one plain step.

Right now, after tapping the parental rating row, the test takes ShadowAlertDialog's latest dialog and pulls out its android.R.id.list ListView. It measures it and lays it out at 0, 0, 1000, 2000 so the rows exist, then finds the TextView whose text is "R". From there it walks up the parents until one has an on-click listener, clicks that view, and idles the looper. None of this is about parental ratings. It is how any dialog entry gets chosen by its label, and the same helpers on ScreenHost (views, tap, idle) already hide this kind of detail elsewhere. The repeated dialog contrast check has also already moved into ScreenHost for other tests.

So I replace the block with host.pick("R"). I still need to check that pick on ScreenHost does the same work: forcing layout, matching the text exactly, clicking the nearest clickable ancestor, and idling afterwards. The assertion that tv_parentalRaiting then reads "R" stays as it is and confirms the pick went through.